SmartlookDispatcher is written against Sentry scope types and methods with opaque names (G0_2, L_2, h, f, m). Nobody can tell what it does to the scope. It should use Sentry's named callback and scope API so the Sentry reporting logic can be read and maintained, with behavior unchanged.

SmartlookDispatcher implements G0_2 and overrides h(scope: L_2). When mode is 0 it calls scope.f(SentryLevel.INFO) and captures a message naming figure. For every other mode it calls scope.m(figure). The names make it unclear what f and m do. The same rename is happening elsewhere: DecodeErrorScopeCallback moves from G0_2/L_2 to ScopeCallback/IScope, with f mapped to setLevel. The transaction helper moves to IScope and ITransaction. So G0_2 is ScopeCallback and its h is run, and L_2 is IScope. In this file f means setLevel and m means setScreen.

I'll swap the imports, the implemented interface, the override signature and the two scope calls. The when branches and the capture text stay exactly as they are. lf_2.b_2 and d_2 are outside this rename, so they stay. Other callers that reference G0_2 or L_2 probably need the same update, and that still needs a look. A test should check that mode 0 sets INFO and captures the message, and that other modes set the screen to figure.